WalletTransactionsQuery, like several other operation classes, takes its pagination and sort variables as Optional.Present<*> and stores them as raw Optional. Callers get no type checking and cannot pass an absent value. The variables should be typed to the actual input classes, and the query should parse its response with the adapter that matches the CurrentUserWalletQuery result.

Right now the constructor of WalletTransactionsQuery asks for Optional.Present<*> for both paginationParams and sortParams. The properties are declared as bare Optional. So the constructor forces a present value, which means a caller cannot say "omit this variable". Nothing ties the values to OffsetPagination or WalletTransactionSort either, so a wrong input type would compile. The adapter() override returns WalletTransactionsDataAdapter.obj(false) while the declared result type is CurrentUserWalletQuery, so the parser and the data type don't line up. I'll switch the parser to CurrentUserWalletAdapter.

I'll type both the parameters and the properties as Optional<OffsetPagination?> and Optional<WalletTransactionSort?>, and import those input classes. This lets Optional.Absent, Present(null) and Present(value) all be expressed. The variable serializer should then write the key only for Optional.Present<*>, and write null through nullable().present(), as the sibling queries do. That part still needs a look here. The same retyping is applied across the other operations so they stay consistent. A test should check three cases: an absent pagination omits the key, Present(null) writes JSON null, and a sample response parses into CurrentUserWalletQuery.